On the quote detail's order board, the board-level label (tvBoardLevel) does nothing when tapped, so users have no way to change how many levels are shown. Tapping it should offer a choice of level. Once a level is picked, the order board itself should show that many levels, not just the label text.

In QuotDetailOrderBoardFragment, the deep-chart toggle and tvOrderBoardLabel already have click listeners, but tvBoardLevel has none. The level-setting code does some of the job already. When the level differs from mOrderBoardLevel, it stores it in the field and in the "order_board_level" preference under "quotation". Either way it updates the label's text. It never tells the order board fragment, so the board keeps its old row count until it is rebuilt. I will attach a click listener to tvBoardLevel that opens the existing showBoardLevelPopup. I will keep it next to the other listener setup so it follows the same view!! pattern.

In the changed-level branch I will also call getOrderBoardFragment()?.setBoardCount(level), the same null-safe way switchDeepChart is reached. Putting it inside that branch means picking the current level again does nothing beyond refreshing the label. I still need to check that setBoardCount exists on the board fragment and redraws. A test should tap the label, pick a different level, and check three things: the label text, the stored preference, and the number of rows the board renders.